The now-playing screen's binding code is hard to follow because the value that holds the dirty bits for a binding pass has a single-letter name. That value decides which views are refreshed: playback texts and buttons, the lyrics button, and the download icon and button. Anyone checking a mask or tracing why the download button shows or hides has to keep in mind what the letter means. I want this method to read clearly, in line with the search screen's bindings, with no change at all in what gets bound or when.

Today executeBindings copies mDirtyFlags into a local called j inside the synchronized block and then zeroes the field. After that, every decision in the method tests j against a mask. 80 recomputes and applies the playback fields. 111 guards the view-model block. 97 covers the lyrics, 98 the downloaded icon, and 108 the downloadable state. Halfway through, j is also written to. Bits 1024 or 512 are ORed in depending on downloaded, and 256 or 128 depending on downloadable. The later check against 256 then decides whether isDownloading is read and registered. So the single local is both a snapshot of what changed and scratch space for derived conditions, and the name gives no hint of either.

The problem is readability, not behaviour. The masks already have comments that explain them. The locals derived from the flags already have names: downloadedFlags, downloadableFlags, downloadButtonFlags. The one value that all of them hang off is the only one still called j. Calling it dirtyFlags ties it to mDirtyFlags and makes expressions like dirtyFlags & 108 read as what they are. I'm making the same rename in the search fragment's binding, where the derived locals also get names such as stateFlags and emptyTextFlags, so the two screens read the same way.

I considered going further. I could pull the numeric masks out into named constants. I could also move the 128/256/512/1024 bits into a separate local so the snapshot is never mutated. Both would change more than a name. The second would also alter how the 256 gate is reached, and that gate is exactly what keeps the isDownloading LiveData unobserved unless the item is downloadable. I want a change that is plainly behaviour-neutral, so I'm renaming only and keeping the bits in the same long.

The edge cases are the ones the method already has, and they must stay untouched. A null playback state still gives zero timing and duration and null texts under mask 80. A null view model still leaves the LiveData references null and unboxes to false. The inner if (downloadedFlags != 0) check, nested inside the identical outer check, looks redundant, but I'm leaving it as it is. The ORed bits have to keep landing in the renamed local before the 256 check reads it. Every occurrence has to be replaced consistently, because any j left behind would no longer compile and so could not slip through quietly.

Nothing outside the method refers to the local, and the mDirtyFlags field and the local ids passed to updateLiveDataRegistration (0 through 3) keep their values. Other binding implementations in the project probably still use single-letter names and deserve a look later, but they don't need to change together with this one.

A test should pin down that the binding behaves the same. Setting a playback state should update the title, timing and playback button. Lyrics that are empty should hide the lyrics button. Toggling downloaded should swap the download icon. The download button should be visible only when downloadable is true and isDownloading is false. Changes to isDownloading should have no effect while downloadable is false, which confirms that the 256 gating still holds after the rename.